The activity's navigation methods are called loadUrl2, goForward2 and canGoForward2. The "2" suffix is unclear and suggests that a second, competing variant exists. These are the everyday entry points that the address bar, toolbar, bookmarks and tests all call to load a page or go forward. They should carry plain names, loadUrl, goForward and canGoForward, so that callers and readers aren't misled. Behaviour must not change.

In MbmActivity, loadUrl2 records currentUrl before any early return and then loads the page. It is reached from openBookmark, loadUrlInNewTab, loadUrlInCurrentTab, reloadCurrentUrl, the activity-result handler and the launch intent. From outside it is reached from AddressBar's go button and from MbmToolBar's flash item. goForward2 and canGoForward2 check that there is a current WebView and then defer to it. The suffix adds nothing, so I'm renaming the methods rather than adding wrappers under the new names, because wrappers would leave two names for each operation. Before renaming I should check that MbmActivity doesn't already define or inherit a loadUrl, goForward or canGoForward with the same signature. The comment near updateIcon that mentions loadUrl2 also needs updating.

Every caller has to move together, or the build breaks. That covers AddressBar, MbmToolBar (flash item, forward click and button greying), and the test suites: BookmarksTest, PageTest, ToolsTest and NavigationTest. The existing tests already cover the behaviour, including dot-commands like .exportwhitelist producing a toast and leaving web() null. Renaming their calls and keeping every assertion the same is the right check. I should also search the wider project for any other references to the old names, including string-based ones.